When the class literal wizard fails to insert a literal because of a CoreException, it shows a plain error dialog with only the exception message. That differs from how the project's other wizards report errors. Failures here should be reported the same consistent way, and the wizard should still stay open.

In ClassLiteralWizard, performFinish builds a Literal of the "Class" data type from the selected class name and inserts it into mPredicate. If that throws a CoreException, the code prints the stack trace and calls MessageDialog.openError with the shell, the window title and e.getMessage(). It then returns false so the wizard does not close. The raw message can be empty or uninformative, and this dialog bypasses whatever reporting the project routes through com.dorvevik.assist.core.ExceptionHandler. ObjectLiteralWizard has the same pattern and is being moved over at the same time.

My plan is to replace the dialog call with ExceptionHandler.handle(e, getShell(), getWindowTitle(), null). I pass null for the message and let the handler decide what to show. The printStackTrace call and the return false both stay, so the wizard remains open on failure. The MessageDialog import is no longer used and goes away. I still need to check how handle treats a null message.